The binding and list-item classes look up layout, id, color and string resources through the ResourceIds6 holder and not the app's generated R class. These lookups should go through R so they always match the resources the build actually generates, and so they stay consistent across classes.

IdentityVerificationStepBinding sets up its included header layout with ResourceIds6.LayoutIds.layout_identity_verification_step_header in the static block. That holder is a separate table of integers, so it can drift from what aapt assigns to the layout. If it drifts, the include index points at the wrong resource or fails at inflation. Related bindings and adapter delegates use the same holder for layouts, view ids, colors and strings. I will point them all at com.torlavia.exchange.R and not patch the holder's values, because R is the one source the build regenerates.

In this file I import R and swap the one layout reference. The include name, the index array and the null viewsWithIds stay as they are. The other bindings and delegates that use ResourceIds6 need the same swap. I should check whether anything still uses the holder before deciding whether to drop it. A test should inflate this binding and confirm the step header include resolves and binds.